Two timing accessors in the game-speed manager have misspelled names. The accessor for the time per 피 (pee card) animation is called `Pet`, and the one for the smoke effect duration is called `SmogAnimation`. Anyone reading or searching the code is misled by these names, and they don't match the Korean comments next to them. The names should read as what they mean, with the same timings as before.

In `Manager_게임속도`, every timing is a static float accessor that passes a base value through `GetSpeed`. `Pet()` returns `GetSpeed(0.50f)`, and its comment says it applies each time a 피 is created, so "Pet" is a misspelled romanization of 피. `SmogAnimation()` also returns `GetSpeed(0.50f)`, and its comment reads 연기 이펙트, which is a smoke effect, so "Smog" is a misspelling. I'm renaming them to `Pee` and `SmokeAnimation`. The base values and the `GetSpeed` call stay the same, so the timing doesn't change at any speed setting.

I could add the new names and keep the old ones as deprecated forwarders. That only helps if the methods have callers outside the project, and this is an internal game manager, so a plain rename is cleaner. Keeping both names would leave the confusing ones around. I'm keeping the column alignment in the declaration block, which means `SmokeAnimation` loses one space of padding to stay lined up with its neighbours.

Because these are static methods, every call site such as `Manager_게임속도.Pet()` or `.SmogAnimation()` has to be updated in the same change. I still need to search the whole project for them, including any use by reflection or by string name, since those would break silently instead of failing to compile. A clean build is the main check. If a test is worth adding, it should assert that `Pee()` and `SmokeAnimation()` return the same values the old accessors did under a given speed setting.